In the dig-treasure flow, the offline backend that the app runs against behaves unlike the real service. After signing in, the user should see exactly one chance to dig. The ranking should list each user once, not one row for every find. Once that single chance is spent, the next chest should be refused as "no chance left at all", not as "this club's quota is used up", which wrongly asks the user to switch clubs. The user's total amount should also reflect the win.

Today the jobs test signs in, waits for the sign button to read "had sign", and then expects three rows in RecordRankFragment's list. That count matches a ranking that lists every find rather than grouping by user. The test never looks at the chance counter in treasure_sign_sign_count. After the win it only checks that the club line drops to "11次寻宝". Nothing checks what happens when the user tries to dig again, so the local backend can quietly answer a second dig with the wrong refusal code.

The fixes probably belong in the local backend behind LocalApp, which is not in this file. Sign-in should grant one chance and report it. The rank endpoint should group by user. A dig with no chances left should return -1 instead of -4, the code for this club's quota being used. The -4 path leads the dialog to show dig_treasure_quantity_switch_other, which is misleading when the user simply has nothing left. The win should also be added to the amount returned by club/digtreasure/amount/user. I still need to read those handlers to confirm where each value is computed.

In the test, I wait until the chance counter reads "1" after sign-in and expect two ranking rows. After the club list refreshes, I click chest_2_layout and wait for the dialog that holds dtdqe_exit. I then assert that its dtdqe_text is not the switch-other-club string. That is a negative check: it rules out the -4 message without tying the test to the exact -1 wording. Finally I assert that the amount response contains "value":18. That needs assertFalse imported next to assertTrue.